After an interview invitation succeeds, the refresh of the job list for interviewing is sent with the wrong request parameters. It should use the same parameter map as the other requests to that endpoint, so the position list reloads correctly.

When InterviewSuccessHandler gets a BaseBean with success == 1, it re-posts two requests. One is getJobInterviewResult, built from getCategoryParams. The other is getPublishJobListForInterview, built from getOptionParams. The retry path in ResumeStoreInviteClickListener hits that same endpoint through getExtraParams. The submit flow fills user_id, job_id, salary and contact fields through a scattering of separately named accessors. So which map actually carries the data depends on which accessor a caller happens to pick. The likely cause is that these accessors return different maps, or it is unclear whether they do, so the refresh can go out without the expected fields.

I am converging every getPublishJobListForInterview call on InterviewResumeStoreActivity.getParamsMap. The submit listener populates and posts that same map, so the refresh and the retry send the data the server needs. I am keeping the getCategoryParams refresh and the failure-toast branch as they are. I still need to check that getParamsMap returns one shared instance. A test should confirm that the post-success refresh sends a map containing the populated keys.